The documents type dialog no longer builds because its layout's view IDs were renamed and the generated binding no longer exposes the old names. The dialog needs to point at the renamed views so that the type list appears and the close control works again.

In initViews, DocumentsTypeDialog sets up a vertical LinearLayoutManager and a TypeItemAdapter on viewBinding.recyclerView, and wires onCloseClick to viewBinding.closeButton. The layout the binding comes from probably now names these views differently, as list and image. View binding derives its properties from the IDs, so the old references no longer resolve. The simplest fix is to use the new property names and change nothing else. I could rename the IDs back in the XML, but the layout likely changed for a reason, and other code may use the new IDs, which still needs a look.

The behaviour stays as it is. data!! is still read only on first show, so setData must still come before show, and null data still throws. The item click listener setup is unaffected. I need to check that image really is the close control and that no other caller uses the old binding names. A UI test should pin down that the list fills with items from data and that tapping the image runs onCloseClick.